On the service screen, tapping the chat button or the call button before the service data (`bag`) has loaded crashes the app with a null pointer error. Both buttons should do nothing until that data is available, so that an early tap no longer crashes the screen.

In `DgbService`, the chat click handler opens `LoginActivity` in its first branch. Otherwise it builds an intent for `ChatActivity` and reads the user id from `bag`. The call handler builds an ACTION_CALL intent and reads `bag.servicePhone` directly. `bag` is probably filled in asynchronously by the thread work, so it can still be null when the user taps. Both handlers then dereference null and crash.

The simplest fix is to guard each handler on `bag`. In the chat handler I turn the final else into `else if (bag != null)`, which keeps the login redirect untouched whatever the state of `bag`. In the call handler I return early when `bag` is null. I'm not disabling the buttons until the load completes, because that would mean touching the load callback. A test should tap both buttons while `bag` is null and check that no activity starts and nothing crashes. It should also check that with `bag` set, chat still opens and call still dials `servicePhone`.